The settings accessors on AppModels are named inconsistently. Some end in "Settings", one is a bare field, and others, such as the timer and cloud, already use short getter names. Callers like the range preference, chord pad toggles, metronome setup and timer runner mix these styles. We want every caller to use one uniform, shorter naming scheme and to drop the old names. Behaviour must stay the same, and the project must still build.

Today RangeSettingPreference reaches its three targets in three different ways. The editor case reads the bare field AppModels.editorSettings. The lyrics case calls getLyricsPadSettings(), and the note pad case calls getNotepadSettings(). getMaxValue repeats the same three lookups. Elsewhere, callers already assign AppModels.appStore to an EditorSettings variable, so appStore is the editor settings object under the name we want to keep. The lyrics and note pad accessors become getLyricsPad() and getNotepad(). I could leave the old names in place as forwarding aliases, but then there would still be two spellings for every model, which is the mess we are trying to remove. So I am renaming at every call site. The same pass covers getTransposer becoming getTranspose in the reset and reload handlers, timerSettings() becoming getTimer() in the timer runner, getChordPadSettings in ToggleOption, and getMetronomeSettings in PracticeCategory.

Only the accessor names change. Parsing, the editor font size clamp, the unclamped lyrics value, and the rule in getMaxValue (h minus minValue when h is above 0, otherwise 0) all stay exactly as they are. More files use these accessors, so I will search the project for every old name before relying on the build. A test should check that each variant writes to and reads back from the same object as before, and that getMaxValue returns unchanged values.